AppConfig and ResponseMapper are imported from scattered, inconsistent packages across modules: config, settings, mapper, response, mapping, result. This file should import them from their single canonical locations. That keeps every module's dependency wiring pointing at one definition and keeps the build consistent.

This file wires up remote data sources, including the seller and coupons sources, against ApiClient, OkHttpClient, CoroutinesProviderImpl and LocalDataSourceImpl. It currently pulls AppConfig from config and ResponseMapper from mapper. Across the other modules the same two types come from a mix of packages. AppConfig arrives via config or settings. ResponseMapper arrives via mapper, response, mapping or result. Every one of those sites is moving to app.settings3.AppConfig and app.coroutines2.ResponseMapper, so this file has to follow or it will keep referencing the old locations.

I only change the two import lines and leave the usages in the file alone. That works only if the relocated types keep the same names and the same members and constructors, which I still need to confirm. Sibling files that are not yet migrated need the same treatment. A test should compile this module and build the coupons and seller data sources, checking that ResponseMapper and AppConfig resolve to the new packages.